The shared base types (SevenResult helpers, DataStream and its builders) have moved into the infrastructure base domain package, and the user domain models and accessor have moved under business_domains. The user repository still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

The user repository pulls toSevenResult, DataStream and buildWithoutCache from com.zaldarix.shared.common.base. It pulls IUserAccessor, User and UserQueryParams from com.zaldarix.shared.domain.user. Those packages are being restructured across the shared module. The base types now live under infrastructure.base.domain, and the user domain types live under business_domains.user.domain, so the old import paths no longer resolve. The change here is purely a repackaging. I only retarget these six imports and leave the class body alone, since the symbol names and signatures are unchanged.

Some imports stay where they are: IPlatformUserProvider under domain.user.providers, the feature flag evaluator and FeatureFlag. The provider file itself keeps its old package and only updates its own imports, so I shouldn't move it along with the rest. The same rewrite is needed in sibling files, including the user mappers, the shift service and repositories, and training. Any remaining references to the old paths probably still need a search. There is no new behaviour to test, so a clean compile of the shared module plus the existing repository tests is what confirms it.